The captcha field on the registration screen cannot report whether it was last put into symbols (ASCII-only) mode. It also has no way to bring its input into view before an error is shown, so an error can appear where the user is not looking. Its focus check also relies on an unclear call on the edit text. The screen needs all three to handle captcha errors properly.

Today `setSymbolicMode` swaps `hintResId` to the symbols message and picks an input type from `asciiOnly`, but it does not keep the flag. Nothing can later ask which mode the field is in. `isInputFocused` returns `editText.N()`, whose meaning is unclear. I'll use the standard `hasFocus()` instead. On a plain edit text with no children, that means the text field itself holds focus.

I'll store the flag in a private `symbolicMode` at the start of `setSymbolicMode` and expose it through a getter. Before any call it reads false. For errors I'll add a small method that only delegates to the existing `showKeyboard`, so the caller focuses and raises the keyboard and then sets its error text. The method deliberately does not set the error itself, which keeps message handling with the caller.

The registration fragment probably needs updating to call these, which still needs a look. A test should pin down that the getter is false initially and follows each `setSymbolicMode` call. It should also check that `isInputFocused` tracks real focus and that the highlight call leaves the input focused.